Configuring work item type attributes fails when an attribute depends on another attribute that the first pass of configuration skipped. The skipped entry stays in the attribute map without a resolved attribute, and the dependency lookup hits a null. It should tolerate such entries instead of aborting the whole run.

When resolving dependencies in WorkItemTypeManager, I check whether the dependency id is in the attributes map. If it is, I take the AttributeConfiguration and call getAttribute().getItemHandle() on it straight away. The existing comment assumes every entry in the map was resolved or created in the first pass. That assumption breaks when the first pass skips an entry: its attribute stays null and this line throws. Ids that are not in the map go to commonService.findAttribute, and that stays as it is.

The smallest fix is to guard the call. If getAttribute() is null, dependency stays null and the entry is left out. I considered falling back to findAttribute for a skipped entry, but that might quietly pick up an attribute the first pass chose not to touch, so I won't. Code after this point probably already copes with a null dependency, since it starts as null. That still needs a look. A test should set up a map entry whose attribute is null and check that configuration completes with no dependency recorded for it, while resolved entries still give their handles.